The GarvaVio parser wrappers, GarvaVioTemplateParser among them, are written against opaque types and single-letter methods such as a_2, c_2, e_2, l_2, t, x, s and d. Nobody can tell which JSON library, result type or function interface is in play. They should read in terms of the real JSON classes, the app's result type and the Kotlin function interfaces, with behaviour unchanged, so they can be reviewed and maintained.

Today GarvaVioTemplateParser extends e_2, implements l_2 and overrides d. It builds a c_2 from the input string and calls t("Table1") to get an a_2. If that is null it substitutes an empty a_2, and it wraps GarvaVioField.fromJsonArray in AppData.Success. Any exception goes to ErrorResults.fromException. The constructor passes arity 1, a receiver, the owner class and a method name, which is the shape of a Kotlin function reference. So e_2 is probably FunctionReferenceImpl, l_2 is Function1 and d is invoke. The sibling parsers use the same pattern. From them I read a_2 as JSONArray, c_2 as JSONObject and t as optJSONArray, since the result is null-checked rather than caught. I'll rename the whole family together (SavedTemplateParser, SaveConnectMeParser, CityStateZipParser and the rest) so the mapping stays consistent. AppData becomes Result, and callers and ErrorResults.fromException will need a look so the types still line up.

The important edge case is a missing "Table1" key. It must still yield an empty array and a Success, not an error, because the class comment promises that. That is why optJSONArray is right and getJSONArray is not: the latter would throw and turn the case into the generic apology message. Tests should pin three things. A payload without "Table1" gives Success of an empty field list. A payload with the array gives its parsed fields. Malformed JSON gives the error result.